PackageLoadTask still fetches the package list through the old API-access style: a static component field, the `channelApi()` accessor and an `ApiHelper` call. The other loaders now use one access path for the app component, API service and response execution. Bring this task into line so the whole app uses one consistent way of calling the backend.

Right now the task picks a `type` string and gets the request from `App.component.channelApi().getPackageList(type)`. It holds that request as an `ApiCall` and runs it with `ApiHelper.executeForResult`. The loaders around it have moved to `App.getComponent().getApiService()` (or `.apiService` from Kotlin), a Retrofit `Call`, and `ResponseHelper.executeForResult`. This task is one of the places still on the older path. As those older pieces are phased out, it would probably stop compiling or diverge.

I am only swapping the accessor, the call type (importing `retrofit2.Call`) and the helper. The code that reads the result stays as it is. It still checks `isSuccessful()`, returns `getData()`, and falls back to an empty list on failure or missing data. I still need to confirm that `getPackageList` exists on the unified API service with the same signature and return type. A test should pin down that a failed result still yields an empty list rather than null, and that a successful result returns the sections unchanged.